Several search endpoints (inventory, products, picks, purchase orders) each do their own text-filter and custom-field matching through scattered local helpers. Search filters should behave the same way everywhere, from one shared case-insensitive "contains" check and one shared custom-field check.

In the inventory tag search, LogicInventory filters parts by number and description through LogicPart.contains, and filters custom fields through LogicPart.matchesCustomFields. The inventory logic is borrowing helpers that belong to the part logic. LogicProduct leans on the same LogicPart helpers. LogicPick has its own matches(...) with the arguments in the opposite order. LogicPurchaseOrder has a local contains and compares custom fields inline with Objects.equals. These duplicates can drift apart. The pick helper in particular takes (search, value) while the others take (value, search), which invites mistakes.

I'll route everything through Util.containsIgnoreCase(value, search) and Util.matchesCustomFields(map, list), both in the existing com.evnt.util.Util. I'm assuming they keep today's behaviour for a null part field and an empty search term, but that still needs checking against the LogicPart versions. After this, unused imports go from the pick and PO classes. Local helpers that nothing calls any more should go too. Tests should check null field values, an empty search term, mixed-case input and custom-field mismatches.